Several adapter and view classes cast values that already have the right type. Examples are `(LayoutInflater)` on `getLayoutInflater()`, `(View)` on `inflate(...)`, and casts on elements taken from the tab and title lists. These casts add noise and trigger redundant-cast warnings. The code should drop them and behave exactly as it does now.

In ItemListAdapter's getView, the lazily created inflater is cast to LayoutInflater even though `Web.activity.getLayoutInflater()` already returns one. Both `inflate` calls, for the normal row and for the blank fallback row in the catch block, are cast to View, which is what `inflate` returns anyway. None of these casts change anything at runtime. They only trigger redundant-cast warnings and clutter the code. I'll remove them and leave the recycling, holder setup and Throwable fallback unchanged.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. ExpandableMenuAdapter has the same inflater casts, and TabFragment has the same inflate cast. ExpandableMenuAdapter and WebTabClickListener cast `Web.tabs.get(...)` to BookEntry, and ExpandableMenuAdapter casts `Web.navTitles.get(...)` to String. Dropping those last ones only compiles if the collections are declared with generic element types, so I need to check their declarations first. There's no behaviour to test here. A clean compile with the warnings gone, and the lists still rendering as before, is enough to confirm it.